When the user taps "upgrade now" on the splash's new-version dialog and then leaves the app while the APK is downloading, coming back to the splash should bring them back to the download progress dialog, with nothing else happening. Today that return can move the splash on to login underneath a download that is still running. The splash should go on to login only once the optional upgrade has actually ended, and a test should guard this.

The existing test in UpgradeTest clicks tv_confirm, waits for an UpgradeProgressDialog to show, then waits for it to close and checks the success toast and the APK's MD5. In the test the download is probably quick, so nothing happens between those two waits, and a pause, stop and restart of the splash during the download is never exercised. I suspect the splash's resume path decides to continue to login without knowing that a download is in progress. It probably sees the dialog as handled, or reruns whatever ends the upgrade step. The fix belongs in the splash and upgrade flow, and it needs a look there. The test has to make that window exist on purpose.

To do that, I take the download URL from the dialog's version info (getToolUpgradeAttributes().getAndroidDownloadUrl()). Before clicking, I ask the backend to answerLate that path by 1000. Once the progress dialog is up, I drive the splash through pause, stop, restart, start and resume. Then I assert that the progress dialog is still showing and that peekNextStartedActivity is null, so no login was launched under the download. After that the existing checks still pin down the rest: the download finishes, the toast appears, the APK is installed, and the splash goes on to login. I also extend the class comment to state the new rule.